On the video screen, tapping one item and then quickly tapping another can end with the wrong video playing. This happens when the bilibili link lookup for the first item answers after the second item was chosen. Only the most recently chosen item should ever end up loaded. A failed lookup should still show its error toast without trouble, even when the callback comes from a background thread.

Right now setDataDetail takes the bean at the tapped position and releases mVideoView. For a bilibili source it starts an asynchronous lookup. Its success callback hops to the UI thread and unconditionally calls mVideoView.setUrl and shows fm_image. Nothing ties that answer to the item the user is looking at. If two lookups are in flight and the earlier one returns last, it overwrites the newer choice. The error callback calls Toast.makeText directly. The listener probably isn't guaranteed to run on the main thread, and that would break there.

I'll keep a field holding the most recently chosen VideoInfoBean and set it at the top of setDataDetail. Inside the runOnUiThread block of success, I compare the captured bean to that field by identity and return early if they differ. Doing the check on the UI thread means the field is only read where it is written, so no synchronization is needed. A request counter would also work, but comparing the bean reads more plainly. Re-tapping the same item keeps the same bean, and that answer is still wanted. The error path I wrap in runOnUiThread. Video_twoActivity needs the identical treatment. A test should fire two lookups, complete them out of order, and assert that only the later URL reaches setUrl.